Compose callbacks across the app cast the incoming composer to UiComposer and UiComposerImpl. Related runtime types also carry names that say little, such as ComposableLambda6, RestartScope, ConfigValue2 and EmptyMarker3, and some composer calls are spelled differently from one file to the next. The dispatch class ComposeLambda7, with its many render cases, is one of the places using the old names. The goal is for every composable entry point to speak in the runtime's own vocabulary, Composer and ComposerImpl, consistently across files. This makes the code readable next to Compose documentation and stack traces, and keeps the files consistent with one another.

ComposeLambda7 is one class whose render method switches on an int kind. In most of its cases it casts the Object composer argument to UiComposer. It unboxes or null-checks the changed argument, then forwards to a view function such as LoadingViews.LoadingIndicator, SectionViews.divider or ItemViews.renderItem. The target is cast to the right model type, and the flags are run through ChangedFlags.updateChangedFlags, usually on this.value | 1. Cases 11 and 14 go further. They take the int, compute shouldRun as (i & 3) != 2, narrow the composer to UiComposerImpl and call shouldExecute before doing any work. Case 14 then loops over the target lists inside replace groups.

Nothing about this logic is wrong. The trouble is the names. UiComposer and UiComposerImpl stand for the runtime's Composer and ComposerImpl. The rest of the project is being moved to those names at the same time. Callback signatures like onResult and CredentialIcon take a Composer. Restart groups hand back a NodeHandle, CompositionLocal replaces ConfigValue2, and the empty-slot sentinel becomes Composer.Empty. If this file keeps the old types, it either stops compiling once the old types go, or it keeps a second vocabulary alive. So in this file I only change the local cast types. Every case's `group` local becomes Composer, the `modifier` local in case 11 becomes Composer, and the two impl locals become ComposerImpl.

I could touch more. The local named `modifier` in case 11 really holds a composer, and the mix of intValue() and getClass() on changed is inconsistent. I am leaving both alone. Renaming the local is harmless, but it widens the change past the type migration. Switching intValue() to getClass() or back would not change behavior, since the (Integer) cast already throws first on a wrong type. Each one still throws when changed is null. I also keep the call sites to the view functions exactly as they are, along with the flag arithmetic. The `| 1` force bit and the constant 7 for itemContent and 1 for renderItem carry meaning to the runtime, and nothing here should move them.

There are edge cases to check. The casts only work if whatever callers pass in is really a ComposerImpl. That holds if the runtime's real composer is the same class that the other files now cast to, and I should confirm no caller still builds the old wrapper. Case 14 calls startReplaceGroup with -387902567 on the impl. I need to check that ComposerImpl still offers that method and shouldExecute under the same names. Elsewhere skipGroup and skipCurrentGroup are being normalized to skipToGroupEnd, so any skip call in the elided parts of cases 11 and 14 should be checked too.

Other places have to move with this. Every view function these cases call has to accept Composer as its composer parameter, or the calls will not type-check. That covers LoadingViews, SectionViews, ItemViews, ImageViews, VerificationViews, InfoViews, LabelViews and TotpCodeComposables. Imports of the old types have to go from this file and its siblings. Once no references remain, the UiComposer and UiComposerImpl declarations should probably be deleted, so the old names cannot creep back.

For tests, the main check is that the project compiles with no remaining reference to the old names. Beyond that, a test that drives render for each kind with a real composer should show the same calls and flags as before. Case 11 should skip its interval lookup when the flags are 2, since (2 & 3) == 2. Case 14 should emit one replace group per list and close each one.